The colour views pull their alpha-hex helper from several different utility packages and call it by different names: alphaHex, toHexAlpha, toHex. That makes the brightness-to-colour logic hard to follow and easy to break. All views should use one shared helper from one package, under one name.

Right now this wind icon view imports AppUtils from app.util. It builds its colour string from AppUtils.alphaHex. It does this once in the constructor's colorKey branch, where the argument is 10, and again in setBrightness, where the argument is the given brightness. Sibling views reach the same kind of helper through utils, common or app.util, and call it alphaHex, toHexAlpha or toHex. A reader cannot tell whether these are the same conversion. I am settling on a single util.AppUtils with toAlphaHex. I am not adding aliases or keeping the old classes around, because keeping them would leave the spread in place.

For this file, only the import and the two call sites need to change. The "#" prefix, the colorKey suffix and the default argument of 10 all stay as they are. The other views need the same rename. I still need to check that no caller of the old packages or method names is left anywhere else, and that toAlphaHex returns the same two-digit alpha string that alphaHex returned here. A test should check that the constructor and setBrightness(10) produce identical colours. It should also check how a brightness near the edges comes out, since I have not confirmed how the helper handles that.